The payment request screen still refers to its list-animation classes by short, unclear names such as com.b.a.a.a.a_2 and com.b.a.a.b_2. Its three warning dialogs call PopupDialog.Builder setters (setNegativeButtonText, setPositiveButtonColor, setAnimation) that probably no longer match what the builder offers. The screen should build against the real listviewanimations library and the current dialog builder, and keep its behaviour: a fade-in list with sticky headers and a 500 ms start delay, and amber warning popups with a grey Cancel and an amber OK. Sibling activities are getting the same cleanup.

The activity keeps a field, animatedAdapter, typed as com.b.a.a.a.a_2. When it builds the list, it wraps listAdapter in that class. It wraps the result again in com.b.a.a.b_2 and passes in com.b.a.b.d_2 around mStickyListHeadersListView. It then calls c().b(500) on both wrappers and attaches only the outer one to the list view. A comment above that block already says listAdapter is wrapped twice. The short names give no sense of intent. From the way they are used, they are probably an alpha-in animation adapter, a sticky-headers decorator, and a list-view wrapper, with c() returning the view animator and b(int) setting the initial delay. The other activities being updated alongside this one map those same names onto AlphaInAnimationAdapter, StickyListHeadersAdapterDecorator and StickyListHeadersListViewWrapper, so I follow that mapping.

I write each type with its fully qualified name where it is used instead of adding imports. UserListActivity and DMRAccountFillsActivity import the classes, but FundTransferDownlineActivity also uses inline names. Inline names keep this edit local to the lines that change, and it compiles either way. c() becomes getViewAnimator(), b(500) becomes setInitialDelayMillis(500), and a(wrapper) becomes setListViewWrapper. The delay stays at 500 on both wrappers, so the timing of the animation does not move.

There are three dialogs in this file: one for no internet connection and two that show resultValue. Each one calls setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText, setPositiveButtonColor and setAnimation(DialogStyle.POP). FundTransferDownlineActivity already chains setStyle(DialogStyle.POP), and the other files are moving to setNegativeText, setNegativeColor, setPositiveText and setPositiveColor. So the builder most likely exposes those names now. I still need to confirm them in PopupDialog itself before relying on them. These dialogs already use setPositiveListener, so no listener renames are needed here. The colours stay as they are: grey for negative and amber for positive. UserListActivity pairs them the other way round, but that is outside this file and I leave it alone.

On edge cases, the asserts on getViewAnimator() keep the existing intent. With assertions disabled, a null animator would throw a NullPointerException that the surrounding catch records through FirebaseCrashlytics.getInstance().log(TAG). That path behaves the same after the rename. The animatedAdapter field keeps its role. If other code in this class uses it, for example to refresh after a filter, those call sites may use the same short method names and need a look. The same goes for any other remaining com.b references in the file.

Beyond this file, the build configuration probably has to resolve the listviewanimations artifact, including its sticky-list-headers module. It also has to match the se.emilsjolander stickylistheaders version already in use. The other activities carry the same kind of references and are being handled together. A project-wide search for com.b. and for the old builder setter names should come back empty when the work is finished.

A test should pin down a few things. The activity compiles and opens. The list view's adapter is the sticky-headers decorator around the alpha-in adapter around listAdapter. Both view animators report a 500 ms initial delay. Each of the three dialogs shows the oops title with the right message, a grey Cancel, an amber OK and the POP style, and it is not cancelable. A UI check that the rows fade in under their sticky headers after the delay covers the rest.